The loan screen test (J48) does not exercise the real way users reach the screen. It builds the activity by hand with a made-up city name and a "test_source" source, so it never checks that the loan link from the home page carries the home page's chosen city and the "android_loan" source through to the application request. It also waits on fixed sleeps, which makes it slow and flaky. The test should open the screen the way the home page does and check the city lookup, the channels, the submitted form and the success toast, waiting only as long as each needs.

Right now the test starts CarUserLoanActivity directly with an Intent holding "cityName" set to 南京 and "source" set to "test_source". It then checks that the channel request contains city=100, sleeps 300 ms, checks the city label and that two channels are listed. Then it fills the form, confirms, sleeps 100 ms, reads the loan/add body, and sleeps 300 ms more before reading the toast. None of this shows how the screen gets its extras in the app. The source value it checks is one the test invented, and the city name is handed in rather than taken from where the home page keeps it.

The real entry is the "che300://open/native/loan" link handled by CommonUtils.openLink. CommonUtilsOpenLinkTest has a check that this link starts CarUserLoanActivity with source "android_loan". That check only looks at the Intent and never runs the screen. I would rather have one test that follows the whole path. So I'll drop the loan block from the link test and do it here. I'll save "HomeLeftTopCityName" as 南京 through DataLoader on the application, build a plain AppCompatActivity as the launching page, and call openLink on it. Then I'll take the Intent it started from shadowOf(page).getNextStartedActivity() and build CarUserLoanActivity from that Intent. That way the city comes from the stored home-page city, as the comment in the test will say, and the body check becomes source=android_loan instead of test_source.

I'm also changing the fixture city: both prov_id and city_id become 11, and the assertions on the channel request and the loan/add body check city=11 instead of 100. I still need to confirm that the screen resolves 南京 to an id from this served list and not from some other city data. If it looks elsewhere, 11 has to match whatever that source gives for 南京.

For the waits, I'll replace the fixed sleeps with the condition form of LocalServer.settle that the other tests in this round are moving to. After the channel request, I'll settle until the lv_channel adapter reports two items. After submitting, I'll settle until ShownToast.text() equals "申请成功". The 100 ms sleep between the confirm click and reading the loan/add request can go entirely. I expect server.request to wait for the recorded request itself, the same way the channel request is read straight after setup. That is worth confirming before I rely on it. Each wait is then tied to what the next assertion reads, so a slow machine doesn't fail the test and a fast one doesn't wait for nothing.

There are edge cases to keep in mind. If openLink starts nothing, for example because the page isn't accepted or the link isn't recognised, getNextStartedActivity returns null. The activity would then be built with no Intent and fail in a confusing way. I'll accept that, since the channel-request assertion would still fail loudly. The saved city must be written before openLink runs, because the link handler probably reads it at that moment. The two condition waits must have a timeout inside settle, so a regression fails instead of hanging.

The test should then pin down these points. The loan link from a page opens the screen with the stored home city shown in tv_city. The channel lookup is sent for city 11, and both channels are listed. The application body carries city=11, the phone, the URL-encoded name, source=android_loan, and the URL-encoded "pingan,cmb" channel list. The success toast shows "申请成功".